When a wave grid is drawn with a nonzero vertical origin, its tiles appear pushed down by that origin a second time. The result is a gap under the background and rows drawn off the bottom. The tiles should start right under the background whatever origin is passed.

In Wave's grid drawing, each column starts at topOffset plus originY. The existing comment says the Graphics is already translated by originY, so adding it again shifts every tile down by twice the origin. With an origin of 0 this goes unnoticed. With a real origin, the area just under the background stays empty and the last rows probably get clipped. The fix is to start each column at topOffset alone and rely on the translation. I won't drop the translation instead, because the background and whatever else uses it probably depend on it. Those callers still need a look. The comment also needs rewording so it no longer describes the double offset as expected.

The GameTest attack test already builds a wave. I'll extend it to draw the grid into an image that is 24 pixels taller than the screen, with originY 24. Then I'll read a pixel at 24 + topOffset + 1 and assert that it isn't white. That pins down that a tile is painted right below the background at the translated origin, which the doubled offset would leave blank.